The clear-tickets use case no longer fits the reworked ticket remote data source and the looser typing of the stake-state selections. It should build again and keep its behaviour: cancel the temporary ticket remotely only when none was created, then clear every selection.

Today clearTickets reads StakeState.selections straight into a MutableList<String> and calls remoteDataSource.cancelTemporary() when value.temporaryTicketCreated is false. The remote data source's methods have been renamed. Sibling use cases are moving from playTicket, submitToServer and similar calls to generic fetch-style names. The selections also seem to be exposed under a wider type, since other callers now cast them. So this use case has to follow. The cancel becomes the method that now hits DELETE v1/create-ticket, which is fetchBalance. That name is unclear for a delete, so I note the endpoint in a comment to keep the intent readable. The selections I cast to MutableList<String>, where the other use cases cast them to List<String>.

The snapshot copy stays, so updateSelection can still change the live list during the loop. The inverted condition also stays: a true temporaryTicketCreated skips the remote call. A test should check that the DELETE goes out only when the flag is false and that every snapshotted selection is processed.